The scrollbar and the other composite controls paint each child through a graphics context made by g.create, and they never release it. Every repaint leaks native graphics resources, and a long editing session can build up many of them. Each child paint should clean up after itself.

In VerticalScrollbar's paint, the up and down buttons each get a context from g.create, which translates and clips to the button's offset and size. That context goes straight into paint and is then dropped, so it is only freed when the garbage collector gets to it. The same pattern turns up wherever a parent paints children this way. The chat, tree and listbox controls do it for their scrollbars, checkboxes and header pieces, and the preview panel does it too. I want to fix all of them together rather than only the scrollbar.

I'll keep the create call and its offset maths exactly as they are, including the down button placed from the bottom edge. I'll hold the result in a local g2, paint the child into it, then call dispose on it. I considered a try/finally, but that would make these short blocks larger. A paint exception is already a bug, and a leak only in that case matters little. The passed-in g must not be disposed, because it belongs to the caller. The button positions and clipping should render exactly as before.